When a user finishes the account-limits flow with a successful result, the locked-account screen only shows a success message. It does not re-check the user's restriction, so the driving-licence option that should appear once limits are no longer the blocking step stays hidden. A successful return should refresh the restriction the same way a return from Pride RIA does. A cancelled or failed return should still do nothing.

Today `handleAccountLimitsResult` only calls `showMessage()` on RESULT_OK. `onReturnFromPrideRia` already does what is wanted here. It puts the view into its in-progress state, calls `restrictionsRepository.loadRestrictions()` with default error handling, clears that state, and calls `showDrivingLicense()` when the resolution is not `OnboardingStep.INCREASE_ACCOUNT_LIMITS`. Reusing it for RESULT_OK is simpler than copying that logic, and it keeps the two return paths consistent. The non-OK branch stays empty, so cancel and failure still do nothing. I'll update the KDoc to say this.

Alongside this, the view calls around loading are being realigned. `onReturnFromPrideRia` and `checkVerifyResult` now start with `showMessage()`, and the call after the load becomes `showRetry()` in place of `hideLoading()`. I still need to check that the view contract and its implementations in the other files match these names and meanings. Tests should pin down three things. RESULT_OK triggers a restriction load. The driving licence shows only when the resolution differs from INCREASE_ACCOUNT_LIMITS. A non-OK result touches neither the view nor the repository.